The "sync failed / offline" dialog in the destinations screen is built on an unclear `c.b.k.e` type and queued with `enqueue`. Other screens are moving to the AppCompat `AlertDialog` and the dialog queue's current call. This one should match, so it compiles and behaves consistently with the rest.

Right now `showLoading` in DestinationsActivity asks `UiUtils.showOfflineDialog` for a dialog typed as `c.b.k.e`. That name is unclear and comes from an import that no longer fits the rest of the code. It then hands the dialog to `DialogQueueManager.Holder.INSTANCE.enqueue` at `PRIORITY_HIGH` with two null arguments. Other callers are being switched to `androidx.appcompat.app.AlertDialog` and `DialogQueueManager.Holder.INSTANCE.show`. So this file needs the same type and method, or it probably stops compiling once `enqueue` and the old type go away.

I keep the title and description strings, the high priority and the null arguments unchanged. Only the declared type, the import and the queue method change. I don't add a local adapter or keep `enqueue` as an alias; matching the shared API keeps every caller uniform. I still need to check that `showOfflineDialog` really returns `AlertDialog`. A test should confirm that `showLoading` queues exactly one dialog at `PRIORITY_HIGH` with the sync-failure title.